In single-select mode, the status list loses track of the user's choice. After the user taps a different status and the list rebinds, a row that was originally marked selected takes the selection back. Deselecting a status also removes the wrong entry from the store. The user's pick should stick, and deselecting should remove that status.

In onBindViewHolder, when filterEnabled is false and the bound statusObject has selected set, the code assigns selectedPosition to the holder's adapter position. That's meant for the initial bind, but it runs on every rebind. When the user taps the already-selected row, the click handler clears selectedPosition and calls notifyDataSetChanged, and that full refresh rebinds every row. Any item whose selected flag is still true then reclaims selectedPosition, overriding what the user just did. The deselect branch also calls store.removeStatus with statusObject.text, while the store is probably keyed by the status value. So the removal likely misses, or hits the wrong entry, whenever the display text differs.

I'll add a private flag that the single-select click path sets, and only let bind-time selection apply while the flag is unset. I'm choosing this over clearing each item's selected field, because I don't know who else reads that field. I'll pass statusObject.status to removeStatus. A test should select a row other than the preselected one, force a full rebind, and assert that selectedPosition stays on the user's choice. It should also deselect a row whose text and status differ and check that the store no longer holds that status.